The form-resubmission prompt in BaseWebViewClient is handled by a private dialog instance that only this client owns. Other webviews in the app show the same "resend form data?" prompt through a shared dialog helper and behave differently. Make BaseWebViewClient use that shared helper so that every webview shows one consistent prompt and the duplicate dialog code can be retired.

At present BaseWebViewClient keeps a field, formResubmissionDialog, holding a FormResubmissionDialog. In onFormResubmission, if the view's context is not an Activity, it unwraps it once through ContextWrapper.baseContext. It then passes that Activity, the WebView and both resend/dontResend messages to the dialog object. When no Activity is available, the fallthrough path sends dontResend. I plan to delete the field and its import and call WebViewDialogHelper.onFormResubmission directly with the activity and the two messages. The helper is a stateless object, so there is no per-client instance to hold. Its signature takes no WebView and ends with a callback. I pass an empty lambda because this client needs nothing after the choice is made. Since the helper never sees the WebView, I still need to confirm that it sends exactly one of the two messages on every path, including dismissal.

Both the FormResubmissionDialog import and the ClientCertRequestDialog import change. The ClientCertRequestDialog import now comes from a different package, so I need to check that class has the same API at its new location. The HttpAuth and SslError dialogs keep their current packages. A test should check two things. With an Activity context, exactly one of resend or dontResend is delivered. With a non-Activity context, dontResend is still sent. The unwrapping cast to ContextWrapper is left unchanged.